The read/live state of a widget item is nested inside the item model, so the image border, badge and status-indicator styling all depend on that model just to name a state. The state should be its own widget concept, holding the same four values. Each item must still get exactly the same border as today.

Today `resolveBorderStateStyle` switches on `item.readState` using the nested `WidgetItemModel.ReadState`. It maps LIVE_UNREAD, UNREAD, LIVE_READ and READ to their matching properties on `BlazeWidgetItemImageContainerBorderStyle`. The when is exhaustive on purpose, so a new state cannot fall through to a silent default. The badge and status-indicator styles have the same four per-state looks, so they need the same state type. Tying them all to the model's inner enum couples styling to the model. I want one internal top-level enum in the models package instead. A typealias would keep the nested type as the real owner, so I won't use one.

The item's `readState` property probably has to change to the new type inside `WidgetItemModel`, and that still needs a look. Every other place that refers to the old nested enum needs updating too. Here I only add the import and swap the four branch labels, and the when stays exhaustive. A test should check that each of the four states resolves to its own border state style.